The "sharing" entry on the Mine page opens the split/sharing system page in the plain in-app web view. That view has no sharing support, so users cannot share that page. The entry should open it in the web view that supports sharing.

Right now, tapping R.id.autoll_sharing in MineFragment calls H5Activity.newIntent with Constants.SPLIT_SYSTEM_URL. That is the generic H5 page. The sharing entry is meant to let people spread the split system, so it needs a page that supports sharing. I'll point this case at H5SharedActivity instead. Its newIntent signature is probably the same (context plus URL), so only the class reference changes.

Once that case is moved, nothing else in this fragment seems to use H5Activity, so the import switches over as well. I still need to check that H5SharedActivity exists in ui.user.activity and is declared in the manifest; otherwise the tap would crash. The other entries, such as the service case that starts ServiceActivity, keep their targets. A quick manual or instrumented check should confirm that tapping the sharing row starts H5SharedActivity and loads SPLIT_SYSTEM_URL.